The physical comparative report list item can crash while binding when its status color is null. The status icon and its container should still get a background tint when no color is set yet, so the report row renders instead of throwing.

In the binding for ItemPhysicalComparativeReportBindingImpl, the API 21+ branch passes uiColor straight into Converters.convertColorToColorStateList for both statusIcon and mboundView1. That converter takes a primitive int. uiColor is probably a boxed Integer, so Java auto-unboxes it at the call. When the bound value has not been set or is null, that unboxing throws a NullPointerException during executeBindings, and the row fails to bind.

I will wrap both arguments in ViewDataBinding.safeUnbox, which returns 0 for a null Integer. That is how the rest of the binding framework handles nullable primitives. I will not add a separate null check around the calls, because that would leave the old tint in place on a recycled row. With safeUnbox, a null color gives a tint of color 0. The pre-21 path stays as it is, with no tint. A test should bind a null uiColor and check that no exception is thrown and both views get a tint list.